On the favourite doctors screen, tapping a doctor's heart does nothing, so a patient cannot take a doctor off the favourites from that list. On the dentist search results, a heart tapped on a row is lost when the row is drawn again and shows as empty. The list's heart should remove the doctor from the favourites list, and a search row should keep the heart the server returned.

In DoctorFragment the ServiceCallback's onClick(Double rate, ImageView icon) has an empty body, so the heart on a favourite row is dead. I want it to call addToFavourite with the doctor id (the callback passes it as rate), the API token and the language. The progress dialog goes through HomeActivity. On response I call initViewModel() so the list is fetched again and the doctor drops out, instead of pruning the adapter by hand. On failure I show the connection error toast. In SearchDoctorActivity.addDoctorToFavourite only the ImageView changes. The adapter's DoctorData keeps its old isFav, so a rebind sets the heart back. I set isFav on the adapter item whose getCardId() matches doctor_id, from the server response.

The DoctorsJobsTest case should heart rows 1 and 2, call notifyDataSetChanged, and check that row 1's drawable still comes from orange_heart. That check needs an ImageView import. Then it should see both doctors, Lina Saleh and Yousef Nasser, in the favourites list. A tap on row 1's heart there should leave only Lina Saleh. The existing "off again from her profile's heart" part then runs on that list.